Packing the pump databases into an encrypted zip does not behave as a normal child of the caller. Whoever calls pack() cannot reliably cancel it or have its failures reach them, and the work runs under a job the caller does not own. Packing should follow the caller's lifecycle.

Right now pack() runs its body with withContext(coroutineScope.coroutineContext). That context carries the Job of the class's own coroutineScope, so withContext swaps the caller's Job for that scope's Job. The encrypt-and-zip work then runs as a child of the task's scope and not of the calling coroutine. If the caller is cancelled, the work keeps going. If the task scope is cancelled, the caller sees the cancellation even though its own coroutine is still alive. Structured concurrency is broken either way.

What I want from the scope is only its dispatcher and whatever other elements it holds, not its Job. So I keep coroutineScope.coroutineContext but drop the Job with minusKey(Job), which needs the kotlinx.coroutines.Job import. Then withContext builds on the caller's Job. The obvious alternative is to pass a dispatcher directly, but that would duplicate how the scope is configured. The try block around the temporary directory stays as it is. A test should check that cancelling the caller cancels packing and runs that cleanup, and that cancelling the task scope does not abort a pack that is already in progress.